The sign-in job test class carries a second journey: the sign-in nudge, the Profile menu and sign-out. To run at all, it has to reach into a process-wide gate session and clear a flag that an earlier test in the same JVM may have set. That makes the class depend on test order and hidden shared state. I want this class to cover only the Following-tab journey from the app's start, signing in through the sheet. Its description should say exactly that.

Today the class has two tests. The nudge test sets `google.account` to a J12 account and points `weldetor.config_url` at the backend's config with `with=nudge`. It fetches the config, then forces `GateSession.INSTANCE.fullScreenGateShown` back to false, because a full-screen gate from an earlier test in this JVM would otherwise suppress the nudge. After launch it waits for the nudge text and taps "Continue with Google". It expects "Nothing followed yet" under Following, opens the Profile menu to check the name and email, and signs out. Last, it checks that the prompt "Sign in to follow" returns and the nudge does not.

The weak point is that manual reset of a singleton. The test only holds up if it undoes whatever ran before it, so its result hangs on ordering and on the gate's internal state. One option is to move the reset into `@After` or a shared setup, but that still has this class poking the gate's internals. I'd rather narrow the class to the Following journey, which already covers J12's sheet and signed-in state along the way. So I drop the nudge test and the `GateSession` import, and I reword the class comment so it no longer claims to cover the nudge or sign-out.

Other things to check. `SemanticsProperties` and `clickNode` may now be unused in this file; I need to look before removing them. The `@After` probably clears the system properties, and that should stay. The `with=nudge` config route on the test backend may now be unused elsewhere, so it needs a look. The Following test must still pass on its own and show "Teams (1)" and "Liverpool" after following.